Several local variables across the app's activities and fragments have truncated or cryptic names, such as a misspelled input-method manager, single letters and vague abbreviations. This makes the code harder to read and maintain. They should be given clear, descriptive names without any change in behaviour.

In the photo item click handler, the iv_photo case fetches the input method service into a local named inputMethodManage and uses it to hide the soft keyboard before checking whether imageUrls holds fewer than 6 entries. The name is just a misspelling of the type, and it matches a wider pattern of unclear locals elsewhere in the codebase: cmb for a ClipboardManager, h for a height, i for the dialog's which argument, bView, b, list and listRob. I'm renaming this one to inputMethodManager, in step with the others, rather than leaving it as an isolated fix.

The variable is local to the case block and used on exactly two lines, so renaming both uses is complete and nothing outside depends on it. The keyboard hiding and the photo-count check behave exactly as before. No new test is needed. A compile check and a quick tap on a photo slot, to confirm the keyboard still closes, should be enough.